Toast calls across the app pass a bare 0 or 1 as the duration argument to BoxToast helpers. Readers have to guess what the number means, and the values are easy to get wrong. Every such call should use the standard Android toast duration names, so the intent is clear and each message keeps the same on-screen duration it has today.

In the comment-send handler of BoxLargeVideoMomentActivity there are three early-return checks, each showing a toast through BoxToast.text with a literal 0. One fires when the last comment was within 5 seconds, and two fire on empty content. The same pattern with 0 or 1 appears in other activities and adapters through BoxToast.error, success, fromText, fromResource and makeTextById. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so those named constants are the natural replacement. Adding a local constant set inside BoxToast would mean a second naming scheme that callers must learn, so I'd rather not.

Behavior must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in the camera-error toast in BoxRegistActivity. The 5-second throttle, the messages and the control flow stay exactly as they are. This file needs an import of android.widget.Toast, and so does every other touched file that lacks one. A test only needs to confirm that each toast still shows with the same duration.